The "my activities" list on the shop's activity management screen shows rows twice when scrolling loads more. After returning from another screen, the list also grows instead of reloading. Dealers should see each of their activities exactly once, newest first, across pages.

Right now refresh() sets page to 0 and requests it. loadmore() then calls getMyActivities(page ++), which sends the current value before advancing it. So the first load-more after a refresh asks for page 0 again, and the first page is appended a second time. I'll make refresh() start at 1 and have loadmore() pre-increment, so the next request is page 2. I'm assuming the model treats pages as 1-based; I still need to check that in getMyActivities. The field initializer stays at 0, which is fine only because onResume always calls refresh() before any load-more. ClientelePresenter has the identical post-increment bug and needs the same fix.

The screens need attention too. onResume should set isRefresh so the reload replaces the adapter data instead of appending to it. The end-of-list check compares against 20, which probably doesn't match the model's page size; 10 seems right, but that needs confirming. A test should create 12 activities plus one belonging to another user. It should lay the screen out so that paging runs, and assert every title appears once, newest first. A pause and resume should leave the same list.